The round avatar in the main screen's drawer can go blank after a layout pass. This happens both for a logged-out user, who should keep seeing the placeholder picture, and after login, when the avatar fetched from the backend should stay up. The account tests miss it: they only look at the drawable at one moment, and the blanking comes with the next layout. I want the tests to confirm that the avatar still shows a picture after a layout, in the logged-out drawer and in both logged-in cases, so this regression is caught.

Today the logged-in tests wait until `avatar.getDrawable() != none`. That proves a new drawable was set once, but not that it survives. The avatar is a `CircleImageView`, which extends Volley's `NetworkImageView`. As far as I understand Volley, its layout callback calls back into image loading. With an empty URL and no default image configured, that pass clears the view. So the `src` placeholder from the layout, or a bitmap set directly, is probably wiped on the next frame. The test environment probably doesn't drive a real layout traversal on its own, so the existing checks pass even though a device would show an empty circle.

I'll add a small helper, `pictureShown`, that runs one layout pass by hand. It calls `forceLayout()`, measures with `EXACTLY` specs at the view's current width and height, and lays it out again at its current left, top, right and bottom. Then it checks that the drawable is non-null and is not a `BitmapDrawable` with a null bitmap. I measure and lay out directly instead of calling `requestLayout()` and waiting on the looper. A direct pass is deterministic and reaches the layout callback every time, while a queued traversal may never run under the test runner. Keeping the current bounds means the check doesn't change the geometry the rest of the test sees. If the view hasn't been sized yet, a 0×0 pass may not trigger Volley's load at all, so the helper is most useful once the drawer is open and laid out.

The helper goes into three places. The two `until` conditions after login and for the returning user become "drawable differs from `none` and `pictureShown`". The logged-out drawer test gains an `assertTrue` on the `iv_avatar` inside `R.id.left`. The batching wait in the second case stays as it is. The test needs an import of `android.view.View` for `MeasureSpec`.

Making this pass needs a change in `CircleImageView`. The layout's `src`, or any bitmap or resource set while no URL is known, should become Volley's default image, so the layout pass restores it instead of clearing it. A real URL should still take over once loaded. The tests pin down both sides: the placeholder persists when logged out, and the fetched picture persists when logged in.